The telemetry retry test is coupled to the startup player access check. It waits for that check to finish and its log upload to land before arming a 503. Otherwise the wrong upload fails. The test should fail exactly its own "retried" upload without depending on unrelated startup traffic.

Right now the test reaches into the player access internals to avoid consuming the one-shot failure on the wrong upload. It casts games.accessApi to AccessApiImpl and pulls out its PlayerAccessManager. It waits until accessResult.status leaves StatusCodes.INITIAL, flushes the Logger, and waits for a "PlayerAccessCheckEnd" upload with no in-flight keys. Only then does it call backend.failNextWith(503). This is fragile: any other startup log that appears later would steal the failure, and the test breaks whenever the access check changes.

I'd rather have the fake backend target the failure by content: fail the next log upload whose body holds "retried", with 503, and let everything else through. That drops the access-check imports and the ordering dance entirely. The backend helper is new and needs adding on the fake side. It should keep the failure armed until a matching upload arrives, and fire once. The rest of the test should still confirm that the file is kept in the cache and that in-flight keys drain.